The splash activity still rests on an older display-aware base whose helpers have unclear names (j1, h1). It should use the app's current display-aware base, so that per-platform screen density and the platform-specific back behaviour on known TV devices follow one shared path.

Today SplashActivityBase extends core.DisplayAwareActivity, and SplashActivity relies on two inherited helpers. It calls j1() before inflating its layout to set up display metrics. It calls h1() to get the manufacturer helper, which it reads for tvPlatform in onBackPressed and passes into the locale and configuration setup. The names say nothing about what they do. The newer density logic now lives in DeviceManufacturer, DensityResolver and TvPlatform. That logic keeps the device's metrics when no platform is known and fixes the density for ChinaBox_Low and ChinaBox_High. Probably only the app.core base wires it in.

So I am changing the parent of SplashActivityBase to app.core.DisplayAwareFragment, and the SplashActivity call sites move to applyDisplayMetrics() and manufactureHelper. Re-pointing the two old helpers would instead keep the old base around. The new parent's name is unclear for an activity base. I still need to check that it is an activity type, because the Hilt ActivityComponentManager, setContentView and onBackPressed all depend on that. Tests should check three things. The metrics stay the same on an unknown device. A box of at most 720 lines gets the medium density. Back does nothing only when the platform explicitly disables it.